The binding class for the temporary clock-in detail fragment, along with its sibling temporary-list and issue-detail bindings, refers to resource layouts and ids in a form the Java compiler does not resolve against the app's generated resource class. As a result, the module fails to build. These bindings need to reference layouts and ids the normal way so the project compiles and the screens inflate as before.

Right now FragmentCydeTroTemporaryClockInDetailBinding imports R$id and R$layout and uses them in inflate and bind. In source, nested members of the generated R class are written as R.id and R.layout. The dollar form is probably not something javac will match to those nested classes, so the imports fail and everything depending on this binding fails with them. The fix is to import R and use R.layout.fragment_nan_ping_temporary_clock_in_detail, R.id.rvClockInDetailShow and R.id.tvNoData. I considered importing the nested classes by their dotted names instead. A single R import matches how the other bindings written alongside these already look, so I'm using that.

The logic does not change. inflate still inflates with attachToParent false and adds the root by hand. bind still checks rvClockInDetailShow before tvNoData, so when both views are missing the error still names the list. FragmentCydeTroTemporaryListBinding and FragmentCydeTroTemporaryIssueDetailBinding get the same fix, and other bindings should probably be checked for leftover R$ references. A test should inflate the layout through the binding, then check that bind on a view missing tvNoData throws a NullPointerException whose message contains that id's resource name.